The thumbnail loading in the tik list adapter is hard to read and maintain. The Glide request is held as a raw RequestBuilder, so every option call in the placeholder/error/cache chain is wrapped in a stack of nested casts back to RequestBuilder, and the compiler gives unchecked warnings. The goal is a cleanly typed, readable chain for both the picture and the video branch. Behaviour must stay exactly as it is: same placeholder and error image, same disk and memory cache settings, same thumbnail request for videos, same target view.

Today the bind method in the view holder declares `request` as a bare `RequestBuilder`. Because the type is raw, each chained call (placeholder, error, diskCacheStrategy, skipMemoryCache) comes back without a useful type, and the code wraps the chain in four layers of `(RequestBuilder)` casts before calling `into(this.thumbnail)`. It works, but it is noisy. With a raw type, javac also reports unchecked calls. The picture branch and the video branch repeat the same block of casts.

`Glide.with(context).load(String)` returns a `RequestBuilder<Drawable>`, so I am declaring the local with that parameter and importing `android.graphics.drawable.Drawable`. Once the type is known, every option call returns a properly typed builder and the chain reads straight through with no casts. I am not extracting a shared helper for the two branches or introducing a RequestOptions object, even though the duplication suggests it. I want this to be a pure typing cleanup, in line with the other cast-removal tidying going on in the fragments and activities, so that nothing about behaviour can shift.

One thing I am leaving alone: in the video branch, `request.thumbnail(0.1F)` is called and its result is discarded before the chain continues on `request`. I need to check how Glide's builders handle that, whether they are modified in place or copied. Tightening the generic type does not change this either way, so it stays as it is and is out of scope. The null handling is also unchanged. A null `ticPath` or a null `getTicType()` still loads nothing, as the comments describe, so a row can keep a stale image.

No other code has to change for this file. The outward calls are identical. The main check is that the project compiles cleanly without the raw-type warnings. A test, probably instrumented or built around a mocked Glide, should pin down that a picture item and a video item each still load into the thumbnail with the ic_sad placeholder and error image, disk cache ALL, and memory cache skipped. It should also check that null path or null type items trigger no load.